The generate-finish fragment no longer compiles against the reworked base fragment API. The base class has renamed its lifecycle hook, page-name handling and current-page accessor, and it no longer declares the swipe-back toggle this fragment overrides. The fragment should build again and keep its current behaviour, so the rest of the fragments can move to the same API in one pass.

ValmeDexGenerateFinishFragment overrides isSwipeBackEnabled and onFragmentViewCreated, assigns pageName directly, and reaches the page through getCurrentPage() in onPause and onResume. The other fragments moving at the same time suggest the new names. ValmeDexWorkDetailFragment overrides onContentViewCreated. ValmeDexAssetsFragment and ValmeDexHomeFeedFragment call currentPage(). Several overrides that no longer match anything become plain functions: isSwipeEnabled, shouldShowTitleBar, enableDefaultBehavior and isEnableRefresh. So I rename the view-created hook to onContentViewCreated and keep the super call. I switch the page-name assignment to setPageName(logTag). Both page lookups go through currentPage(). I drop the override modifier from isSwipeBackEnabled, which leaves it a plain method returning false.

Keeping isSwipeBackEnabled as a plain method, rather than deleting it, matches how the sibling fragments handle their orphaned toggles. But the base class no longer calls it, so it probably no longer blocks swipe-back. That is worth checking against whatever now controls swipe-back. The onBackPressed override that always returns true stays unchanged. Nothing else in the fragment's logic changes. It still sets the "created_changed" pref on view creation, resets polling on pause, and on resume reads taskId and fetches only when it is non-zero. A quick check should confirm that opening the screen still sets that pref, which the assets fragment reads to refresh.